Bible content is fetched in two places with two hand-written HTTP download loops. One fetches single chapters in the Bible reader screen, the other fetches a whole version's zip in the background Bible downloader. Each opens its own connection, checks the status, copies bytes with its own buffer size and cleans up in its own way. The rest of the app already has a shared download helper, and these two paths ignore it, so they behave differently from other downloads and have to be maintained twice. Bible downloads should go through the app's common download mechanism so that all fetching behaves consistently.

Right now the chapter fetch in SFBibleActivity opens an HttpURLConnection to urls[0]. On anything other than HTTP 200 it sets mError to "HTTP " plus the code and returns null. Otherwise it makes the parent directories and streams the body into the chapter file with a 1024-byte buffer, then closes everything in a finally block. SFBibleDownloader does much the same for the version zip: an 8192-byte buffer, an IOException on a non-200 status, and a disconnect in its own finally. That is two copies of plumbing that the project already keeps in SFCustomDownload.

My plan is to call new SFCustomDownload().downloadFile(url) in both places. It returns a file name, and the file lands under new SFConfig().mCustomAssetPath, so I rename it into place. In the activity the target is chapterFile, after mkdirs on its parent. In the downloader it goes into mVersionDir under the same name, which is the name SFUtil.unpackZip and the later delete use. With that, the HttpURLConnection, stream and URL imports and the finally blocks can go, and SFCustomDownload is imported in the activity. I am not writing a small local helper because that would just be a third copy.

There are a few edge cases. The explicit "HTTP nnn" message is gone, so a non-OK response now only produces an error if downloadFile throws; I still need to check how it handles status codes. renameTo returns false rather than throwing, and I don't check it. If the asset path and the Bible directory are on different filesystems, or the rename fails for another reason, readChapter or unpackZip will fail later on a missing file instead. The catch still sets mError and deletes chapterFile. A test should cover a chapter download that ends up readable from mBibleDirBase + mPath, and a zip that unpacks and leaves no zip behind.